The scale settings screen no longer builds against the current shared widget library. Its loading code still calls the old method names for selecting the display-mode spinner entry and for setting the tare switches. It should load the stored scale settings as before, without the widgets counting that load as a user edit.

In loadSettings, the display-mode spinner is set with setSelectedIndex(value, false, true). The set-tare, reset-tare and manual-tare switches are set with the two-argument setChecked(value, true). The widget API these screens depend on has been renamed. Other fragments now call setSelection(position, false, true) on SpinnerWithLabel and check isSelectionChanged, so the old spinner name is probably gone. For the switches, the current two-argument form is probably setCheckedQuietly. I'd rather move to that than drop to a plain setChecked, because the trailing true presumably keeps the programmatic load from being marked as a change. The save logic elsewhere seems to rely on those change flags so it only writes fields the user touched.

The argument values stay the same: the stored int for SCALE_DISPLAY_MODE with false, true, and each stored boolean with true. Only the method names change. Any other callers in this file, such as a save path that might still use the old isChanged on the spinner, need a look. A test should pin down that after loadSettings the spinner and the three switches show the stored values and none of them reports a user change.